Leaving a single-player match does not stop it. A countdown can keep running after the screen closes. Delayed CPU turns keep playing, and the end-of-hand step still runs, which can show the results and an ad. Once the player has left, nothing of the match should keep going.

In V_Ind, the match is driven by callbacks posted to `handler` with `postDelayed`. After each CPU turn, a runnable calls `siguienteHabla()` whenever `part.habla` is not -1, so the turns keep chaining. Another delayed runnable hides the `manos` views and moves on to the results and the ad. None of these callbacks checks whether the activity is still alive. `countDown` is also never cancelled when the screen goes away, so a finished activity can keep running timers and UI work.

I'll add an `onDestroy` that cancels `countDown` when it is non-null and then calls super. In the two delayed runnables, I'll return early or skip when `isFinishing()` is true. I could remove all callbacks from `handler` instead, but other posted work may share that handler, so a check at the point of use is narrower. A test should leave the match mid-turn, then advance time, and assert that no further turn, results screen or ad appears.